Two names in the village guard entity say the wrong thing, and that misleads anyone reading or tuning the code. The leash-return stuck counter is called as if it counted ticks, but it goes up once per 5-tick return check. The threshold comment even has to explain that 12 checks come to about 60 ticks. In the ally-rescue search, the loop variable is called a villager, yet the loop also takes in other guards. The names should match what they hold, so that later changes to the climb threshold or the ally search do not rest on a false reading. Behaviour must stay exactly the same.

Right now the leash-return logic measures how far the guard has moved since the last check. If the movement is under 0.05 it raises `leashStuckTicks`, and otherwise it resets it. Once the count reaches `LEASH_STUCK_TO_CLIMB`, it resets the counter and tries a climb using `GuardPatrolGoal.climbDirection`. The nearby comment says this runs once per 5-tick return check. So the field counts checks, not ticks, and the name invites someone to set the threshold in ticks, which would make it five times too long. I will rename it to `leashStuckChecks` at the declaration and at every use. I will leave the comparison, the 0.05 cutoff and the reset points alone. The constant's name is already unit-neutral, so I will not rename it, though its declaration comment is worth a glance for the same tick wording.

The rescue search loops over living entities in a box inflated by 32. It keeps Villagers and also VillageGuardEntity instances other than this one. Calling the loop variable `villager` contradicts the comment right above it, which says other guards count as allies too. I will rename it to `ally` everywhere in the loop body: the attacker lookup, the distance comparison and the assignment to `rescue`. The filter, the Monster, ender-zombie and `qualifiesTarget` checks, the nearest-wins rule and the final `rescue.m_21188_()` return all stay as they are.

Both are private, local renames, so nothing outside the class should depend on them. I still need to search the whole file for any leftover `leashStuckTicks` reference, for example in reset code or saved data, and rename those too so it compiles. No test needs new assertions. Any existing tests on climb timing after the stuck count, and on choosing the nearest attacked ally, guard or villager, should pass unchanged.